The awards screen crashes when the user taps the right-hand title button while no report bean was passed in. The header already tolerates a missing bean, but the submit action does not. Tapping it with no bean should do nothing instead of crashing.

Right now the screen's setup only fills the grade and name labels when intentData.mBean is non-null, so it opens fine without one. But onClickRight, after calling super, goes straight to intentData.mBean.kpi_report and writes the trimmed comment into student_honors_context. With a null bean that throws. The comment in setup even says that onClickRight and commit dereference the bean unchecked. commit probably runs only from onClickRight, so guarding there covers both.

I'll return early from onClickRight when mBean is null, after super.onClickRight() so the base behaviour is unchanged. I'll also update the setup comment so it says commit relies on that check. Adding a second check inside commit isn't needed if onClickRight is its only caller, which still needs a look. The guard only covers mBean itself, not a null kpi_report inside it. A test should open the screen with no bean, tap the right button, and confirm nothing crashes and no request goes out. A bean that is present should still submit as before.